In stateOf, when the enabled-setting lookup fails, the fallback is the bare literal 0. Its meaning lives only in a comment noting that 0 is the default state. The fallback should name the default enabled state directly, so intent is clear and code and comment cannot drift apart.

Today stateOf treats any app without FLAG_INSTALLED as REMOVED. Otherwise it asks pm.getApplicationEnabledSetting inside runCatching and falls back to the literal 0 on failure. The comment has to explain that 0 happens to be COMPONENT_ENABLED_STATE_DEFAULT, so the DEFAULT branch, which defers to ai.enabled, handles it. The behaviour is right, but a reader must trust the comment to know what the magic number means, and nothing ties the two together.

I'll pass PackageManager.COMPONENT_ENABLED_STATE_DEFAULT to getOrDefault and shorten the comment to say a failed lookup yields that constant. Since the constant's value is 0, behaviour doesn't change: a failed lookup still reaches the DEFAULT branch, and the three DISABLED states still map to DISABLED. A test should pin that a throwing lookup on an installed app returns ENABLED when ai.enabled is true and DISABLED when it is false, and that a missing install flag still gives REMOVED.